An AspectRatioImageView with a width or height ratio other than 1.0 crashes during measure when no ancestor carries the configured parent id. The walk up the view tree should end quietly so the image measures with no limit instead of throwing.

Today, when widthRatio or heightRatio differs from 1.0, the view casts getParent() to View and keeps casting each parent's getParent() until the id equals parentId. The comment promises that parentView ends null when nothing matches. It does not, because the top of a window's hierarchy has a parent that is not a View (probably the view root). The cast there throws a ClassCastException before the loop can see null. The same unchecked cast is used on the image's own parent.

I want to keep the loop and its null exit, so I will guard both casts with an instanceof View check and map anything else to null. With that guard, the existing "no limit applies" branch is reached as the comment describes. A plain null check would not be enough, since the non-View parent is not null. A test should add the image to a window where no ancestor has the id, measure it at 300 by 300, and expect a height of 150 with no exception.